In a multi-scan, each photo goes into the scan session only as a bare upright JPEG. It should become a real page, with a .twf file that carries the photo and a thumbnail, just like a converted page. This lets the batch that Done returns list proper pages that the rest of the app can open and show.

Today the multi-scan capture path in DocumentSnapActivity decodes the photo upright with AbxViewWithCrop.decode, sized to the larger of size.x and size.y, and writes it back over the same path at quality 90. It then calls ScanSession.addPage with that JPEG path. IMG_BATCH therefore lists image files, not pages. The code that consumes the batch probably expects pages with a size and a thumbnail, as converted pages have, so these entries fall short. I'll make the photo a page right after it is written upright. AppUtils gains a createPage(File) helper that writes a 200-scaled thumbnail and a TwfDocument holding the image size, image path and thumbnail, then returns the .twf. The session records that path. I use a shared helper rather than building the TwfDocument inline, so the conversion flow can make its pages the same way.

createPage throws TwfException. The existing catch of Throwable already covers it, though a failure now skips updateBatchButtons and the restarted preview, as any earlier failure does. The class comment needs to say the pages are .twf files. A test should take several photos in a multi-scan, press Done, and check that every entry in IMG_BATCH is a .twf that opens with the upright image and has a thumbnail.